The click dispatcher passes values that don't match what the targets expect. A report-layout click with no layout sends a null id, while the holder's own click always gives a string. The share analytics call builds a map of nullable values, which the analytics API no longer accepts. I want dispatched clicks to behave like direct ones and the code to type-check.

Right now case 9 casts the payload to a nullable ReportLayout and invokes the holder's onClick with its id. That id is null when the payload is null. The holder's own click gives a string id, so the dispatcher is the odd one out. Adding `?: ""` makes both paths agree. It also fits a callback that probably takes a non-null String now. The other option is to widen the callback to accept null, but that would push null handling into every listener, so I'm not doing it. In case 25, the analytics props are a `HashMap<String, Any?>`. Elsewhere, InspectionDetailsViewModel.trackEvent is narrowing its props to `HashMap<String, Any>`, so the likely intent is that trackIAuditorEventWithAction wants non-null values too. I'll construct the empty map with that type. Nothing else in that branch changes.

The dispatcher reads fields on its targets directly, and case 10 calls ActionViewHolder.onActionClicked. That field is being changed from private to internal so the access compiles. Other holders the dispatcher reaches into probably need the same visibility check. A test should dispatch case 9 with a null payload and assert the callback gets "". It should also check that a real layout still passes its id through.